The floating toolbox cannot tell from the app's CMS settings whether the shop offers coupons or whether members may pay with PoyaPay from the shop's pages. It needs both answers, and Java callers need a plain, non-null way to reach those settings.

Today CmsConfig holds the shared preferences and a nullable static `instance`, but it has no coupon or PoyaPay flags. The coupon flag already lives in `config.NyConfigV2.isCouponEnabled()`, so I delegate to it rather than keep a second copy. The PoyaPay flag comes from the "isPoyaPayBuyEnable" preference and defaults to false when unset. For Java callers I add a static `getInstance()` that returns a non-null value. That would clash with the JVM getter that `@JvmStatic var instance` generates, so I rename that getter to `instanceOrNull`. Kotlin code still sees the nullable `instance` property.

The risk is that `getInstance()` throws if it is called before the app sets `instance`. Existing Java callers that null-check `getInstance()` probably keep working, but they should be reviewed. Tests should pin the PoyaPay default of false and check that the coupon flag follows NyConfigV2. They should also check that `getInstance()` returns the stored instance, while `instanceOrNull` returns null when nothing is set.